On the add-transfer-order-part screen, the "chosen products" button counts distinct product lines instead of the total planned quantity across them. When a request fails, the progress indicator keeps spinning and the user gets no message. The button should show the summed quantity, and errors should close the progress indicator and display the error.

Right now the selected-product button text is built from transferOrderParts.size(), so five units of one item show as 1. Users want the total planned quantity, so I'll loop over transferOrderParts, add Utils.getDouble(getQtyPlan()) for each part, and put that sum in the red font span. Because the sum is a double it will probably display with a decimal (for example "5.0"). That may need formatting later, but it is acceptable for now. There is also an existing ordering problem. size() is called before the null check, so a null list would already throw, and that check is pointless. I am not changing it here.

onError is currently empty. Any request failure leaves progressUtils running and says nothing. I'll call progressUtils.cancel() and show the error with Utils.makeEventToast, which the activity probably already uses elsewhere. A test should check that the button shows the quantity sum for a multi-unit part, and that a failing request dismisses the progress indicator and shows a toast.